When a conversation contains more than one contact-info message, tapping the call-to-action button on any one of them opens the contact details bottom sheet for every such message at once. The sheets stack on top of each other and have to be dismissed one by one. Only the message whose button was tapped should open its sheet. This should still hold after a configuration change, such as a rotation, while the sheet is open.

ContactInfoMessageUI gets its AskRedfinContactInfoViewModel through viewModel(), so every instance in the same owner probably shares one view model. It reads state.showContactDetailsBottomSheet from that view model to decide whether to show the ModalBottomSheet. The CTA callback sets the flag to true. Because the flag is shared, every composed contact-info message sees it flip and shows its own sheet. The cause is that a shared view model holds state that should belong to a single message.

One way to fix it is to key the view model per message or to store a message id in the view model state. I would rather leave the view model and the other files alone. Instead I add a local flag, isSheetOwner, stored with rememberSaveable so it survives rotation and process recreation like the shared flag probably does. The CTA click sets this flag before asking the view model to show the sheet. The sheet renders only when the shared flag and the local owner flag are both true.

Clearing the owner flag takes care. A LaunchedEffect keyed on the shared flag resets isSheetOwner to false whenever the sheet is hidden, whether it was dismissed or submitted. Without that reset, a stale owner would reopen its sheet the next time another message's button sets the shared flag. A test should compose two contact-info messages, tap one CTA, and check that exactly one sheet appears. It should then dismiss the sheet, tap the other CTA, and check that only the second sheet opens.